The suspend-call continuation classes, such as the one for SupabaseUserSyncManager.syncAnswerAttempt, extend a local BaseContinuation instead of the Kotlin coroutine runtime's continuation base. They should be real Kotlin continuations so the runtime can resume them and the code fits the standard coroutine machinery.

RepositoryContinuation holds the attempt, the SessionDao, the session id and a resultState across a suspension in syncAnswerAttempt. It extends BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. The same pattern runs through many sibling frames: MnContinuation, PnContinuation, EmitContinuation, DbSyncContinuation and others. The problem is that BaseContinuation is probably a project-local type rather than the runtime's own base. I plan to switch each frame to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and retype the completion parameter to match. I will not add a shim class, because a second local base would leave the frames outside the real coroutine machinery.

Keeping the parameter typed as ContinuationImpl rather than the broader Continuation interface is a narrow choice. It should still compile against ContinuationImpl's constructor, but any caller that passes a plain Continuation needs a look. Every subclass, including files not yet checked, has to move together. Whether BaseContinuation still has users also needs checking. A test should resume a suspended syncAnswerAttempt and confirm that the stored fields survive.